The home screen always shows the "Turn any document into audio" import hero card, even when the library already has documents. When documents exist, a second card with recent documents is stacked beneath it. Returning users keep seeing an onboarding-style prompt they no longer need, and it takes space from their recent reading. The home card should show the import hero only while the library is empty. Once documents exist, it should show the recent documents instead.

Right now `Home` builds two column-scoped blocks. One is the hero, from `ComposeLambda(viewModel, 3, importSheet)`. The other is the recent list, from `ReadingStatsContent(viewModel, 8)`. The hero is always wrapped in a `Card`. A second `Card` with the recent list is added only when `viewModel.getDocuments().isNotEmpty()`. So the hero never goes away, and a non-empty library shows both cards. I want one home slot whose content depends on whether the library is empty. `ComposableBlock` case 1 already picks between the import hero and the recent documents, so I'll use that as a single block with `viewModel` and `importSheet`. I'll place it in a plain `Column` with the same horizontal padding and 20.dp top padding the hero card had. The emptiness check should live inside that block, not be split across two `Card`s here. With no `Card` used in this file any more, the material3 `Card` import goes, and a comment will note which case renders.

The nav bar in another place is moving to `ComposableBlock` case 2 at the same time, so the pattern stays consistent. I also need to update `homeCardOpensTheImportOptions`. It has to assert that the hero text is absent while documents exist. Then it deletes every document through `deleteDocument`, iterating over a copy so it doesn't change the list while walking it, and checks that the hero appears before clicking "Import a document".